The startup test walks through the first main screen, its home page, bottom menu, theme switch and pages over the frame, but it never looks at the 自选 (watch list) page when the user has no contracts. That empty state shows a hint and two buttons, "暂无自选合约", "添加自选" and "下载云端自选". Nothing checks that they are present, or that they stay legible in both the 白色 theme and the 黑色 theme that the page's own drawer switches to. A theme change that leaves light text on a light background, or dark text on a dark one, would go unnoticed. The suite should cover this.

The test drives a PbFirstMainActivity through a sequence of jobs. These are batteryPrompt, homePage, bottomMenuAndItsTabs, themeSwitch and pagesOverTheFrame. The themeSwitch job checks only that the frame's bottom menu takes the new theme's background colour. No job opens the watch list tab, and none checks text colour against its background. So the watch list's empty state is never exercised, in either theme.

I want a new job that runs after bottomMenuAndItsTabs and before themeSwitch. It reaches the PbBottomMenuPanel as the first child of llayout_bottom_panel and clicks its second child, 自选. Then it idles the main looper and takes the current fragment's view. It finds ll_add_download_self and asserts its texts through PbStart.texts. After that it opens the page's drawer with img_public_head_right_myhq_setting and taps "黑色" through PbStart.tap. The radio button checks itself and no click listener reports the tap, so I assert afterwards that PbThemeManager reports "Theme_Black". Then the legibility check runs again.

For legibility I use ColorUtils.calculateContrast between each TextView's current text colour and the colour it stands on. I require a ratio of 3 or more. To find "the colour it stands on", I walk up the parent chain until a view's background is a ColorDrawable. A simpler option would be to compare against the fragment root's background, but that could miss an inner container that carries its own colour. One edge case is that the walk assumes some ancestor does have a ColorDrawable background. If none does, it runs off the top and fails by casting or by a null parent, not by a clear assertion. That is acceptable for a test, but worth keeping in mind. The check also casts every child of the group to TextView, so the empty container must hold only text views. The texts assertion confirms this for the three children it lists.

The drawer slides in with a scroller that steps only when a frame is drawn. Robolectric draws no frames, so I call computeScroll on the page twice so the slide advances and "黑色" becomes reachable for the tap. This has to be confirmed against how PbStart.tap locates views. The job leaves the app in the black theme. themeSwitch runs next and reads the current theme from PbThemeManager, so it probably still works, but I need to check that it does not assume white as its starting theme. The test pins down three things: the three texts, contrast of at least 3 in both themes, and that the theme really changed.